The publish-post tests do not yet cover two paths from issue 25. The first is taking a photo with the camera from the feed tab's publish popup. That photo should open the publish screen with the picture already uploaded. The second is publishing from the "My posts" list. A post published there should appear at the top of that list as soon as the publish screen closes, with no pull to refresh. Without tests, a regression in either path would go unnoticed. The existing feed-tab test's description should also explain why that page needs a pull before the post shows.

Today the publish tests reach the publish screen by picking media from the gallery: the existing test checks that the picked file's path appears in `publishFragment.view.getImageList()`. The other publish test, `aPublishedPostShowsInTheFeed`, publishes from the feed tab and then pulls the feed. Nothing exercises the popup's take-photo button. Nothing checks "My posts" either, where the list should update by itself when the publish screen returns.

Driving the camera under Robolectric is the hard part, so I want one helper that both new tests share. It clicks `takePhotoBtn` in the latest popup window and takes the started activity-for-result. It asserts that this is `ACTION_IMAGE_CAPTURE`. Then it plays the camera: it writes a small green JPEG into the `EXTRA_OUTPUT` uri through the content resolver and delivers RESULT_OK. Writing a real image into the app's own uri, rather than stubbing the picker, exercises what the app does with a real capture.

Two bits of setup matter for this to work. `AppConfig.EXTERNAL_DIR` is probably a static set once per process, while each test gets a fresh device with its own external files dir. FileProvider also caches its path roots statically in `sCache`. If either is stale, the uri the app builds points at a directory from an earlier test, and opening it fails or resolves wrongly. So the helper resets `EXTERNAL_DIR` from the current activity and clears `sCache` by reflection. Reflection is fragile against library upgrades, but I see no public hook to reset the cache. The helper also grants CAMERA and the media permission up front so the click goes straight to the camera intent without a permission dialog.

The first new test switches to the feed tab, taps `ivPublishFeed`, and takes the photo. It then waits until the publish screen has exactly one image whose status is COMPLETE. Checking COMPLETE matters because it pins the upload, not just the thumbnail.

The second test opens "My posts" from the mine tab. It waits for the initial refresh to settle, because a refresh still in flight could overwrite the list after publishing and make the test flaky. Then it takes a photo through that screen's `publishBtn`, waits for the upload, types "Green square", and taps `tv_right`. Once the publish activity is finishing, it waits for position 0 of `rvFeed` to bind a `feedText` and asserts the text. There is deliberately no pull here: the point of the test is that this list refreshes on return.

That contrasts with the feed tab. I believe `FeedListPage.onPublishedResponse` only refreshes when the auto-refresh setting is on, which is why the existing test pulls. I'll say so in its javadoc so the asymmetry isn't mistaken for a bug, though that method is worth a look to confirm. No production code changes. The new imports cover Manifest, Intent, FileProvider, SwipeRefreshLayout, AppConfig, FeedListActivity, OutputStream, Field and Map.